The CPA detail waiter opens the task detail screen and checks whether it is up through its own AppContext calls. Other SDK modules use different calls for the same job, and each behaves differently. This waiter should open the detail screen and judge its readiness the same way the sign, image viewer and task list flows do.

Right now CpaDetailWaiter returns the default value when its input is null. Otherwise it hands the Bundle to AppContext.putBundle for CpaTaskDetailActivity. It then polls AppContext.isCreated up to 20 times, 200 ms each, while canContinue() holds. canRetry uses the same isCreated check. The shared core AppContext now keeps a list of live activities. It offers startActivity(cls, bundle), which launches from the front activity or from the Application in a new task, and isActivityRunning(cls), which is true for an instance of exactly that class, not a subclass, that is alive and not finishing. The sibling tasks are moving to those two calls, so I am switching this one over as well.

The poll bound, the canContinue() guard and the comment about interrupted waits stay as they are. One edge case: an instance that is finishing no longer counts as running. canRetry will therefore say no while the detail page is closing. The import for this file probably needs checking too, so that it points at the core AppContext. A test should cover three things. A launched detail activity ends the wait early. A missing one makes the wait give up after the bound. canRetry is false when the value is null or the activity is finishing.